The playlist generator never closes the response stream after it reads the song list from the server. Every playlist request can leave a connection or file handle open, and over time this may exhaust resources. The stream should always be released once parsing finishes or fails, and the returned song IDs should not change.

Right now the method gets an InputStream from HttpClients.execute, wraps it in an InputStreamReader, and gives that straight to Gson to parse a Song.List. It then collects each song's getSongid into a list, which can include nulls, and returns it. Nothing closes the reader or the stream underneath it. If Gson throws, or the loop fails, the stream is dropped without being closed.

I'll keep the reader in a local variable and put the parse and return inside a try/finally that closes it. Closing the reader also closes the wrapped stream. I'll catch and ignore the IOException from close so that a failure during cleanup can't replace the real result or the original exception. The existing ConnectionException handling stays where it is. A test should check two things: the stream is closed after a normal parse, and it is still closed when the body is malformed JSON and parsing throws.